The login host fragment is hard to read and maintain because its calls into the fragment framework use short, opaque method names: m, r, g, i, j0, s2, and a lifecycle reference b1 in a doc comment. The listener accessor name also differs from what the base fragment is meant to offer. The wanted outcome is readable, standard method names with no change in behaviour, consistent with the registration, search and main screens, so future changes are safe.

Right now LoginHostFragment swaps its child steps through a chain of m(), r(R.id.container, fragment, s), g(null) and i(). In that chain only the container id and tag are recognisable. fillEmail looks up the login form with j0 and a fully qualified class-name tag. onCreate calls s2(false). onLoginSucceeded forwards to getParentListener(). A doc comment on newPasswordInstance points readers to b1 as the place where the token and username are read back. None of these names tells a maintainer what actually happens: a replace transaction with a back-stack entry, a lookup by tag, and turning off instance retention.

I'm mapping each one to its standard meaning. m is beginTransaction, r is replace, g is addToBackStack, i is commit, j0 is findFragmentByTag, and s2 is setRetainInstance. The comment should name onCreate, where the token check actually lives. The sibling screens are moving the same way: RegistrationContainerFragment gets the same transaction names, and SearchActivity and MainActivity get the same transaction and lookup names. RegistrationContainerFragment also switches to getHostListener(), so the login host has to use that accessor too. The DownloadableFragment base probably needs to expose getHostListener under that name, and I still need to check it and any other callers of the old accessor. Renaming only some screens would leave the codebase inconsistent, so I'm doing all of them together rather than one at a time.

The behaviour must stay exactly the same. Every step change still targets R.id.container and is still pushed onto the back stack. The form tag string stays byte-identical so the fillEmail lookup keeps working. A login with no host listener is still dropped quietly. A test should show that a non-empty token opens the new-password step on first creation and that fillEmail reaches the existing form.